Order types are written as bare integers across the activities: 1 for takeout, 2 for delivery and 3 for dine-in. They appear wherever an order header is created and wherever a branch checks for dine-in or delivery. A reader has to guess or lean on nearby comments to know which number means what, and a wrong number would compile quietly. I want every place that sets or compares an order type to use named values on the order header bean instead of literals. Behaviour and stored values must stay the same, and the intent should be readable at each call site.

Today this activity sets the order type on the CloudCartOrderHeaderWSBean with raw numbers. Starting a tab or a "Quick Order" tab sets 3. The phone-number takeout flow, the guest-name takeout flow and the quick takeout path all set 1. The delivery flow, after its security request succeeds, sets 2. selectCallCenterStore then compares getOrderType() against 2 to pick the delivery store prompt over the other one. The same literals run through CheckbookFragmentActivity, DiningActivity and DiningGraphicalLayoutActivity. There, comments such as "type 3" or "Only order type 2" carry the meaning, and the conditions drive seat labels, hold options, delivery info blocks, security codes and the dine-in flag on payments.

The need is readability and consistency, not a behaviour bug. The mapping lives only in people's heads and in scattered comments. Someone adding a new order path could type 2 where they meant 1 and nothing would catch it. Naming the values once and referring to them everywhere puts the mapping in a single place.

I'll put int constants on CloudCartOrderHeaderWSBean itself: ORDERTYPE_TAKEOUT = 1, ORDERTYPE_DELIVERY = 2, ORDERTYPE_DINEIN = 3. The bean owns the orderType field, so callers already import it and will find the names next to the setter. I'm not moving to a Java enum. The field is probably serialized to the web service and persisted through ApplicationSession.persistToFileSystem as a plain number, and an enum would mean changing the getter, setter, persistence and any server contract. Constants keep the field type and wire format exactly as they are. I'm also not adding helper methods like isDineIn(). Those would reshape every condition, and the intent here is a straight substitution whose equivalence is obvious.

The values must match the existing literals exactly. Each replacement has to follow the meaning at that site, not just the digit. Some DiningActivity call sites use setTicketNumber(0L) and others use 0. I leave those alone, since only the order type is in scope. The comparisons keep their operators: the != 3 check that hides the seat-number fields becomes != ORDERTYPE_DINEIN. DiningActivity reads checkbookHeaderBean.orderType as a field rather than through the getter, so the constant type must be int-compatible with that field too. I'll keep existing comments like "3 for Dine-in", since they stay accurate. After the edits I'll still need to search for remaining setOrderType or getOrderType calls with literal arguments, and for orderType fields compared to literals in other files, so the sweep is complete. Comparisons written as 1 or 2 in other classes could easily be missed.

Beyond the three other activities already touched, the bean class needs the constant declarations. Any other class that builds an order header, such as order-entry or call-center screens, probably needs the same treatment. I should check them rather than assume.

A test should pin the constant values to 1, 2 and 3, so that nobody renumbers them later and breaks persisted orders or server expectations. If there is a harness for HomeActivity's order creation, each entry point should produce the expected type: tab, quick dine-in, phone takeout, guest takeout, quick takeout and delivery. selectCallCenterStore should still choose the delivery message only for delivery orders. Round-tripping a header through persistence should leave the stored number unchanged.